When the weekly defecation list fails to load, or fails while its result is being handed on, the exception is swallowed silently. The user sees no message and developers get no log entry. Load failures should be logged and shown to the user. Publishing failures should at least be logged.

DefecationListLoader has two nested try/catch blocks, and both catch Exception with empty bodies. The inner one wraps the step that probably hands the fetched list on to the model. The outer one wraps the whole load. When something breaks, the list just doesn't appear, and there is no trace of why. In the outer catch I log the error and show a toast with e.message, falling back to e.toString() when the message is null. The toast needs a context, and AppHolder.application looks like the one available here, so I use that. For the inner catch I only log. A publishing problem is an internal fault, not something the user can act on.

This probably runs in a coroutine. A blanket catch of Exception would also catch CancellationException, and then a cancelled scope would show an error toast. So I rethrow cancellation before doing anything else. A test should check that a failing service call produces a log entry and a toast, and that cancelling the load produces neither.